On the thread's Dice Rolls screen, a recycled row can show the wrong user. If a row first shows a roll whose user hasn't loaded yet and is then reused for another roll, the first user's data can still land in the row when it arrives. A row should only ever show the user of the roll it currently holds. There should be a test covering this.

In RollsAllListAdapter's RollItemViewHolder, bind sets binding.geekUser when the user model already has a value. Otherwise it calls model.geekUser.observe(fragment.viewLifecycleOwner) with a lambda that writes into the binding. That observer is tied only to the view lifecycle, so it stays attached after the holder is rebound. When the earlier user's LiveData emits, it writes that user into a row that now shows a different roll. The not-loaded path also leaves the previous geekUser in the binding. My plan is to keep the observer as a named Observer, store a release callback that removes it, call that callback at the top of every bind, and clear binding.geekUser in the not-loaded branch. Switching to observeForever would only make the leak worse. Keeping the lifecycle owner means teardown still works when the view is destroyed.

On the test side, the shared ForumsAppTest base needs a helper that does two rounds of binding. It binds one holder to row 0 and then row 1, both not loaded. Then it delivers user 601 through the late LiveData and reads what the row shows. It repeats the two binds and reads again. Both readings should be null, because row 1's user never loads. The helper takes a closure for reading the shown user, so other adapters can reuse it. RollsTest sets up the late LiveData for user 601 and an empty one for user 602 and asserts that result.